The order screen and the other screens call the shared UI components under a mix of names that mean the same thing: a small coloured tag goes by three or four names, a section title by two or three, a loading row and an empty message by several more. Screens drift apart, and a visual fix to one of these pieces has to be traced through every alias. Please move the order screen, and the other screens that use these pieces, onto one consistent set of shared components. Nothing should change visibly: same text, colours, counts and layout.

In this file the order card draws the rental tag and the time indicator with `ComponentsKt.Badge`. The time colour is picked in a small branch beforehand, one case being `accent`. The header row uses the same `Badge` for the order count, but only when `orders.size() > 1`. The verification code and the number columns each get a heading through `ComponentsKt.Label`. The top bar shows the balance through `BalanceChip`. The loading branch loops three times over `OrderPlaceholder`, and the empty branch shows `EmptyMessage` with `R.string.no_active_orders` above the buy button. Elsewhere the same roles go by other names: `Chip` and `StatusBadge` for tags, `SectionHeader` and `sectionTitle` for headings, `SkeletonItem` for loading rows, `EmptyState`, `ErrorState`, `AppCard` and `card`.

The need is naming consistency, not behaviour. Each pair of aliases is one visual element, so I map every call site onto a single shared name per role. Tags become `chipLabel`, headings `sectionHeader`, loading rows `shimmerPlaceholder`, the empty message `emptyState`, and the balance display `balanceCard`. The other screens get the same treatment. Cards go to `surfaceCard`, the error block to `messageCard`, and the home screen's dialog call to `pickerSheet`. The home screen also imports `ComponentsKt` where it now imports `Components`.

I could leave the old names as thin wrappers that forward to the new ones, which would shrink this edit. But then the duplicates stay alive and new code keeps picking whichever name it finds first, which is the drift I am trying to end. So I switch the call sites directly. Whether the old entry points are then deleted still needs a look across the project, since further files change as well.

The risk is in the arguments rather than the names. Each tag call here passes the text, a colour, a null modifier, the composer and a changed-flags value of 0. The heading calls pass text, null, composer and 0. The new functions have to take exactly that slot order, or the Compose change bits land on the wrong parameter. The balance call matters most. It forwards `home` with `flags >> 3 & 0xe`, the shift the nearby comment explains, and a default mask of 2. So `balanceCard` must keep `home` as its first parameter and the modifier as its defaulted second one. The placeholder call passes a default mask of 1 for its modifier, and `shimmerPlaceholder` needs the same shape. I leave the group keys passed to `composer.Z` and the matching `p`/`r` calls alone, so the composition structure does not shift.

The conditions stay as they are. The count tag still appears only for more than one order; otherwise an empty group is opened. The loading loop still draws three rows here, while the history screen keeps its six. The rental branch and its spacer are untouched, as is the colour choice for the time tag. Because only callees change, any visual difference would come from the shared components themselves. That means checking that, say, `chipLabel` looks the same as `Badge` did in these spots.

A test should pin down the rendered result, not the names. With a rental order, the rental tag and the time tag should show with their expected colours. The count tag should appear with two orders and be absent with one. The verification code and number headings should show their string resources. Loading should show exactly three placeholder rows, and the empty state should show the no-active-orders text with the buy button still working. A build check that no call to the old names remains in these screens would catch any site I missed.